The user-setting screens still reference layout and view IDs through the main module's R2 class (`app.module.main.R2`). That class no longer fits how resources are resolved in the app build. The screens should resolve their layout and container from the app's own R class (`com.elmetix.enjoybrushing.R`) so that they build and inflate correctly.

`UserSettingActivity` returns `R2.layout.pub_main_activity_user_setting` from `getLayoutId()`. It also passes `R2.id.container` to `FragmentUtils.add` when it attaches the fragment under the tag "userSettingFragment". R2 constants are usually meant for annotation processors such as ButterKnife. Plain runtime lookups like these should use R. The resources are probably now merged into the application package, so I will import `com.elmetix.enjoybrushing.R` and use `R.layout` and `R.id` in place of the R2 references.

`UserSettingActivityV2` needs the same change. Its back icon should also come from `app.module.common.R.mipmap` instead of `AppResources`. Other screens in the project that still import `app.module.main.R2` probably need the same treatment, and that still needs a look. I will keep the fragment tag unchanged so both activities host their fragment under the same name. A test should launch each activity and check two things: that the user-setting layout inflates, and that the fragment is found in the container under "userSettingFragment".